The typeface variable in the Albums fragment is misspelled as "sans_ligh", and the same typo appears in the downloads dialog. Another adapter carries an unclear holder name, "nativeAdHeighHolderv42". These names should read correctly so the code is easier to read and search.

In Albums.onViewCreated, a local Typeface is loaded with Fonts.Iransans_light(getActivity()) and stored as "sans_ligh". Later in the same method it is applied to the R.id.sp_en TextView. The name is a truncated "light". It is a local in onViewCreated, so renaming it to "sans_light" touches only its declaration and that one setTypeface call. Nothing outside the method can refer to it. Behaviour stays exactly the same.

I'll keep the name consistent across the project instead of fixing one file. The Download dialog has a field with the same misspelling. I'll rename it in its declaration, in the constructor assignment and in get_dl_item. While I'm at it, I'll rename the SP_Adapter local "nativeAdHeighHolderv42" to "nativeAdHolder". A full build is the real check: any missed reference fails to compile. It's also worth a quick search for leftover "sans_ligh" occurrences elsewhere. No new test is needed, since nothing observable changes.